Rotating the device on the login, registration or home screen kills the whole app instead of just redrawing the screen. Each of these screens ends the process whenever it is destroyed, and Android destroys and recreates an activity on every orientation change. Users who turn their phone lose their place and their typed input. Rotation should simply recreate the screen, while really leaving these screens should still end the app as it does now.

Login, Registration and Home each override onDestroy to call super.onDestroy() and then System.exit(0) with no condition. That is meant to end the process when the user leaves, but the system also calls onDestroy during a configuration change such as rotation, right before it builds the new instance. So the exit fires in the middle of a recreation. I could declare configChanges in the manifest so these activities are never recreated. But that hides the problem, stops resources from reloading for the new orientation, and still leaves other configuration changes to kill the app. Checking isChangingConfigurations() in onDestroy is narrower: the exit is skipped only while the activity is being recreated, and a real finish still exits as before. I make the same one-line guard in all three screens and update the Registration doc comment to say so.

In the screens test I want one case that goes through all three activities. Home probably needs a logged-in user, so the test logs in through DatabaseHelper first. For each screen it builds and sets up the activity, flips the orientation between portrait and landscape, and calls configurationChange on the controller. Then it asserts with assertNotSame that the controller now holds a new instance, which shows the activity really was recreated. If the guard is missing, System.exit would probably bring down the test JVM, so the test would also fail loudly.